MainActivity registers an account listener with the shared account manager and never unregisters it. After the activity is destroyed, the manager still holds it, which leaks the activity and can deliver login/logout callbacks into a dead screen. The listener should be released when the activity goes away.

Right now registerLoginCallback passes an anonymous AccountListener straight into LinkCoreManager.getInstance().getAccountManager().addListener. Nothing keeps a reference to that object, so onDestroy has nothing it could hand to removeListener. The anonymous class captures MainActivity, and the manager is a process-wide singleton. So every destroyed instance, for example after a configuration change or a re-launch, probably stays reachable and keeps receiving callbacks. I'll keep the listener in a field, register it the same way, and in onDestroy call removeListener and null the field. The log flush at the end of onDestroy stays where it is.

The null check covers the case where onDestroy runs without the listener ever being registered. I also need to confirm that the account manager really offers removeListener and compares listeners by identity. A test should create and destroy the activity, then check that the manager no longer holds the listener and that no later callback reaches the destroyed instance.